When a block that cannot be broken, such as bedrock, sits inside the quarry's mining box, the quarry ends up with RF it never received from a power source. It should leave the block in place and gain no energy from it.

Right now the quarry prices each position in `positionsToMine` at the block's `func_176195_g` value times 1000, truncated to an int. An unbreakable block reports a value below 0, so the cost comes out negative. Wherever that cost is then checked against and taken from `energyStored`, it probably passes the check and raises the stored energy. Clamping the cost with `Math.max(0, …)` at the point where it is calculated fixes every later use at once. The other option is to drop unbreakable positions from the list or skip them in the loop. That would change how `currentPointer` walks the list, which is more disruptive.

Blocks with a value of 0 already cost nothing, and ordinary blocks keep the truncated price, so 1.5 still costs 1500. I still want to confirm that `mineBlockAt` really leaves an unbreakable block alone once the cost is 0, and I'll note in the comment that it should. The test builds a box with a single unbreakable block on the floor and runs 20 ticks. It then asserts that `energyStored` is still 0 and the block is still there.